The first-load item in lists has a binding that is only a bare base binding. Its title and retry button cannot be reached, it has no title or button label to set, and there is no easy way to bind it to an inflated view. Adapters need to show the failed-load row with its title and retry label, and to attach it to an existing view.

FirstLoadItemBinding extends BaseLayoutBinding directly and only forwards its constructor, so it exposes no views and no variables. The load-more row has the same failure shape, a title plus a retry button. Instead of giving each class its own copy of the fields and setters, I make both extend a shared RetryItemBinding. That class finds the title and retry button and applies a title resource and a button-label resource in executeBindings, skipping any resource left at 0 so the layout's own text stays. FirstLoadItemBinding then only adds a static bind(View) that goes through DataBindingUtil's default component with R.layout.x2 and casts the result.

LoadMoreItemBinding gets the same treatment with its own layout. The x2 layout needs views with the ids title and retry_button, which I still need to check. A test should bind a view and confirm that setting the title and label resources updates the text, and that leaving them at 0 keeps the text from the layout.